The login screen sends its SMS verification code through its own request path, which duplicates the "send code" logic that the shared text-message view model already provides elsewhere in the app. The two copies can drift apart: a change to the endpoint, error handling or toast behaviour has to be made twice. Login should send codes through the same shared code path as the rest of the app, and the login request itself should keep working exactly as before.

Today LoginViewModel extends HttpViewModel<ILoginService> and gets its Retrofit service through getServiceName(). It carries its own sendPhoneCodeLiveData and a sendVerifyCode(phone) method. That method calls ILoginService.sendVerifyCode, which posts to pet-client/api/common/send-code, sets the LiveData to true or false, and shows response.msg in a toast on failure. TextMessageViewModel already exists as the shared place for SMS requests over ITextMessageService, so this is a second copy of the same job.

I'll make TextMessageViewModel open and have LoginViewModel extend it, so the send-code behaviour comes from the base class. Because that base class is typed to ITextMessageService, the inherited service field can't serve login. So LoginViewModel creates its own ILoginService through RetrofitClient.create and uses that loginService for login(). I could instead leave LoginViewModel on HttpViewModel and create a TextMessageViewModel inside it. But then the login screen would have to observe two view models, or I'd need to forward LiveData between them, and inheritance keeps mDisposable and netErrorLiveData shared. Once nothing calls ILoginService.sendVerifyCode, I'll remove it.

Callers are the main risk. The login screen probably observes sendPhoneCodeLiveData and calls sendVerifyCode. Those names and signatures now have to come from TextMessageViewModel, and I still need to check what that class exposes. If its method or LiveData is named differently, or it toasts differently on failure, the screen's observers must be updated. I also need to confirm that RetrofitClient.create is the same factory HttpViewModel uses, so login keeps the same headers and cookies. A test should check that login() still reaches the login endpoint and posts the result to loginViewModel, and that sending a code from the login screen goes through the inherited path and reports success or failure.